Several fields and methods have misleading names. `hpBonus` actually holds skill points, `attackBase` holds a skill's mana cost, `extra` holds its area range, and `getBaseCost` returns an item's sell price. I want them renamed to say what they mean, so the shop, learning and casting code reads correctly. The tests should follow the new names.

On level-up the player's `hpBonus` grows by 5 + level/20*3. `learn` checks `hpBonus` against `getCost()` and spends from it. The learning panel prints it after "技能点数:". So it is the skill-point pool, and nothing about HP. In the skill class, `getBaseCost(type)` returns `getExperience(type)/3`, and the "卖" handler adds that amount to gold. That makes it the sell price, and the value it divides is an item value, not experience. I'm renaming these to `skillPoints`, `getSellPrice` and `getValue`. I'm also renaming `attackBase` to `manaCost` and `extra` to `range` to match their use in casting. Behaviour stays identical. Besides tidying some locals and an import, the only change is which names the declarations and call sites use.

This test class has to follow. The tutor test should seed `player.skillPoints = 10`, learn skill 1, and expect 5 left. The sell test's gold arithmetic should use `getSellPrice(1)` alongside `getPrice(1)`. It should still pin the count in the low 16 bits dropping to 10. Other references to the old names across the project still need a look.